Opening the main window with a fresh or fallback student crashes, or leaves the model's library entry wrong. The model's ontology entry takes its path from the wrong key. Re-selecting the tree path fails whenever no ontology entry is selected yet. Starting and driving the program should just work.

In VModelGUIModel, the method that adds the model's own entry to the ontology tree sets the entry's PATH from model.get("PATHNAME"). The model probably keeps its location under "PATH", so the entry likely ends up with a null path, though I still need to confirm which key the model actually stores. The method then prints selectedontology.treepath and passes it to gui.tree.setSelectionPath. When nothing has been selected in the tree yet, as at first start, selectedontology is null, so both the debug print and the call throw. I'll read "PATH" instead, drop the treepath print, and guard the selection with a null check. Skipping the selection is enough when nothing is chosen, and it is better than inventing a default.

The same dereference of modelframe.selectedontology.treepath appears in VModelGUIEntityRelationshp and in another entity class after a tree reload, and those need the same guard. Tests should start the program with a written profile, with a new student created through the prompts, and with the student declined. Each start should show the window and the library tree without an exception.